An exam admission-ticket lookup can return only personal fields such as name and exam address, with no subject entries. The ticket screen should still show those fields, but it should not offer a "next subject" button when there is no subject to move to.

The ticket screen, SearchResult_ZhunKaoZheng, is opened with a "result" extra holding a JSON array of label/value pairs and a "TypeId" extra. The existing tests cover tickets that carry subjects, such as the SCPTA case. A ticket whose array holds only fields like "姓名" and "考试地址" is probably never exercised. If the screen shows the nextbt button unconditionally, or fails to parse such a result, the user gets a control that leads nowhere, or no ticket at all.

I want a test in LookupTicketTest that opens the screen through TestSupport.open with a two-field result and TypeId 3. It should check two things. The exam address text still renders, so the ticket is shown. And R.id.nextbt is View.GONE, not just disabled or INVISIBLE. Whether the screen already hides the button in this case still needs checking against the activity code. If it doesn't, the visibility logic there has to change, and this test pins the behaviour down.